When two sorted lists of weighted intervals are merged, the intervals left over after one list runs out are copied as they are. The first of them can start before the point the merge has already covered, so the result overlaps. The merged output should be contiguous and non-overlapping.

The merge loop walks both lists and keeps `current` as the position the result has reached. It splits intervals at each boundary and moves `index1` or `index2` forward once an interval is used up. When one list is exhausted, the tail of the other is appended unchanged. But the interval at the head of that tail may already be partly covered: the loop has advanced `current` past its `start` without finishing it. Copying it whole repeats that span, so the result overlaps its predecessor.

My fix is to rebuild each leftover interval with its start set to `Math.max(current, w.start)`, keeping `end` and `value`. Only the first leftover really needs this. For the later ones, `w.start` probably already lies at or past `current`, so the max leaves them unchanged. Treating every leftover the same way keeps both tail loops simple and symmetric. One side effect is that the result holds new objects instead of shared references. That is probably harmless, but I should check whether any caller relies on identity. I also need to confirm the loop never leaves `current` at or past a leftover's `end`, which would produce an empty interval. A test should merge two lists where one ends partway through an interval of the other. It should assert that each result interval starts where the previous one ends and that values are preserved.